The About screen's version text does not come from the installed build's version. It should read the app name followed by the version string the installed package reports, for example "Tag Music 1.0". That way users and bug reports always see the real build they are running.

Right now onCreate in AboutActivity sets up the toolbar, enables the home-as-up button, titles the action bar, and applies the navigation bar colour. Nothing in that method sets tvVersion, so whatever the field shows is probably fixed text from the layout or resources. That text goes stale whenever the build's version changes. The manifest already carries the build's versionName. The right source is the PackageManager's PackageInfo for our own package name, not another string resource that someone would have to bump by hand.

I'll build the text as getString(R.string.app_name), a space, and versionName, and set it right after the action bar setup. getPackageInfo declares NameNotFoundException. For our own package that can't really happen, so I'll catch it and leave a comment instead of adding fallback text. The About test should assert that tv_version reads exactly "Tag Music 1.0" under the test build's manifest.